The collector's aspect classes do not supply the singleton members that the woven code depends on. ProbeKeepAliveAspect has no static `aspectOf()` or `hasAspect()` and no per-singleton instance. Code that reaches the keep-alive advice therefore does not compile or cannot obtain the aspect. The aspect should expose one shared instance the way a standard AspectJ singleton does. If creating it fails, the cause should appear in the error.

Woven call sites elsewhere in the collector probably get their advice object through ProbeKeepAliveAspect.aspectOf(). Today the class is a plain annotated aspect whose body ends after its advice logic. Nothing provides a static instance or those accessors, so that lookup fails. The sibling aspects, MsgLoggerAspect and DriverResourceUtilizationAspect, are missing the same members, so I want one identical shape in all three. Only DriverResourceUtilizationAspect needs its cflow counters on top.

I add a public static ajc$perSingletonInstance and a private ajc$initFailureCause. A static initializer calls ajc$postClinit to build the instance and keeps any Throwable instead of letting class initialisation blow up. aspectOf() throws NoAspectBoundException with the aspect's fully qualified name and the stored cause when the instance is null. hasAspect() just reports whether the instance is non-null. I need the NoAspectBoundException import. Lazy creation inside aspectOf() would be the other choice, but an eager singleton matches what callers expect.

A test should check three things: aspectOf() returns the same non-null object on repeated calls, hasAspect() is true, and a failed construction surfaces as NoAspectBoundException carrying that cause.